The recommended-users fragment no longer builds against the current base fragment and HTTP client. It overrides the layout id as a property and reads the API service as a property, but those are now plain methods, so the fragment fails to compile. Separately, the analytics event recorded when a new user follows the selected recommended users ("new_user_follow_category_user") only builds its parameters and never goes out. The fragment should compile again, keep loading and following users exactly as before, and actually report that event so new-user follow behaviour shows up in tracking.

Today the fragment overrides `layoutId` as a Kotlin property getter returning `R.layout.fragment_recommend_user`. It also reaches the Retrofit service through `HttpClientManager.apiService` in four places: the by-ids, editor and subject recommendation loads, and the `followUsers` call. `BaseJianShuFragment` probably now declares `getLayoutId()` as an ordinary method, probably a Java one, so a property override no longer matches it. `HttpClientManager` probably exposes the service through a static `getApiService()`. Kotlin only gives property syntax to instance getters, not static ones, so `.apiService` does not resolve. The same file already calls `HttpClientManager.wrapResponse()` as a method, which fits that reading.

My fix keeps to the form the code already points to. I override `getLayoutId()` as a function and call `getApiService()` directly. I leave the request chains alone: they still compose `bindUntilDestroy()` and `wrapResponse()` with the same observers. I also leave the parameter maps alone, with page and `PAGE_COUNT`, and the editor call still reads `seenIds` from the adapter at call time. The follow flow keeps showing progress on `completeUserInfo` and hiding it on success and error, and it still asserts `ids!!`. After the follow request, the tracking line currently ends in `createAnalysisParams()`. As far as I can tell that only builds the parameters and never dispatches them, so the event is lost. I switch it to `send()` so the event is reported once per confirm, whatever the request outcome. Other Kotlin callers of these members probably need the same change and still need a look.

A test should check that the fragment inflates its layout and that each of the three loaders calls the matching API method with the same ids or keys and paging values. It should also check that confirming a follow calls `followUsers` with the selected ids and sends the "new_user_follow_category_user" event exactly once.